Multi-city trips in the ACM history list show only each leg's origin, so DEL→BOM then BOM→BLR appears as DEL, BOM and the final destination never shows. The route should end at the last leg's destination, so users see where the trip finishes.

In AcmHistoryMapperImpl, when tripType matches the normalized "Multi City" code, routeCodes maps every trip to primary?.fromStationCode and drops nulls. The comment states that the final destination is left out, but the route then never shows where the journey ends. Other trip types already show the first leg's origin and destination, so multi-city is the odd one out. The fix is to append the last leg's toStationCode, wrapped in listOfNotNull so a missing code is still dropped. Calling last() is safe because the earlier branch returns on an empty list. A single-leg multi-city trip then reads origin, destination.

The landing page mapper builds the same route with the same rule, so it should change too, or the two screens will disagree. The comments in both places need updating. The use-case test should expect DEL, BOM, BLR for the multi-city card and keep DEL, LHR for the other card.